The photo declaration screen has several reliability problems. If any photo upload fails, the screen still reports success and discards the user's pending photos. Downloaded images can fail to decode when the server does not send a content length. File streams are left open. The camera is launched even when permission has just been requested and not yet granted. The photo maps are shared between the UI and a background upload thread without protection. I want failures reported honestly, pending photos kept so the user can retry, and these crash and leak risks removed.

Today the submit flow runs on a worker thread. It takes key iterators over plist, erpaizhao and xuzhupaizhao and calls UpPhtotos for each map. It then clears all three maps and unconditionally sends message 4. UpPhtotos deletes a local file when its upload succeeds, but it has no else branch. A failed upload is silently swallowed, and the user is told it worked while their pending photos are wiped. I want a failure flag that UpPhtotos sets in a new else branch and that the submit code resets before the three calls. Because the flag is written and read on the worker thread but belongs to the activity, I will make it volatile. If it is set, I send message 2, which is probably the existing error path, and leave the maps alone so a retry is possible. Only on full success do I clear the maps and send 4.

The three maps are plain HashMaps. The UI thread fills them when photos are taken, and the upload thread iterates them. Concurrent modification during iteration can throw or corrupt state. Switching them to ConcurrentHashMap gives weakly consistent iterators and safe puts, without wrapping every access in locks. Synchronized wrappers would need manual locking around each iteration, which is easy to get wrong in this code.

The image download decodes with decodeByteArray using response.body().contentLength() as the length. That value is -1 when the server streams the body without a length header, and decoding then fails. The fix is to read bytes() once into a local array and use its length. In the same block, ostream.close() only runs on the happy path, so I will move the close into a finally block with a null check. getLoacalBitmap never closes its FileInputStream at all, so it gets the same treatment. In the signature-saving code, a FileOutputStream is created inline and written without ever being closed. I will hold it in a local and close it in a finally block. The surrounding catch of IOException already covers a failing close.

In the camera method, when CAMERA permission is missing, the code requests it and then falls straight through to building the capture intent. That fires the camera before the user has answered. Returning right after requestPermissions fixes this. The permission result callback, if it exists, still needs a look to check whether it relaunches the camera for that id. Otherwise the user has to tap again, which is acceptable.

I also want path1 initialized in onCreate from the external storage directory. It is probably used to build photo paths elsewhere, and relying on it being set later risks a null prefix. This needs checking against other assignments of path1 so I don't override a different intended value.

For testing, I'd simulate one failing upload among several and check two things: message 2 is sent, and all three maps keep their entries. On full success, message 4 should be sent and the maps should be empty. A download served without a content length should still produce a bitmap. Denying camera permission should not start the capture activity. Adding photos while an upload iterates should not throw.